A comment above the `ParentsEvening` constructor call in the JSON parsing loop says the argument order differs from the field order. That misdescribes the mismatch and can mislead whoever maintains the parsing code. The comment should state the actual difference accurately.

The parsing loop reads each parents-evening object into locals, with `bookingHint` read last from "booking_hint", and then builds a `ParentsEvening`. In the call, `bookingHint` is passed before `format`, matching the constructor's parameters. The comment above the call says this differs from "the field order". The mismatch a reader actually sees here is between the order the locals are read and the order they are passed. Whether the class fields follow that order needs a look, but the comment should not rest on it. Pointing at fields probably sends readers to the wrong place when they check the call.

I am rewording the comment so it compares against the order the locals are read, and keeping the note that `bookingHint` comes before `format` to match the constructor. I am not reordering the local reads or the constructor parameters to make them line up, because that would touch behaviour and other callers just to fix a comment. The code and its output are unchanged, so no test change is needed. An existing parse test that checks `bookingHint` and `format` land in the right fields would still be worth keeping.